Saving custom feeds resends every feed, including the untouched originals, and updates only their subreddit lists. Saving should send just the feeds that are new or actually changed, and should also keep each feed's name and visibility, so edits to those stick.

Today the comparison helper in SubredditUtils maps both lists to CompareCustomFeedDto and returns the union of the modified and original sets, with modified entries first. That means every original feed comes back even when nothing about it changed, so the view model's loop calls updateCustom for all of them. I want only what differs. A set subtract of the original DTOs from the modified ones keeps a modified entry only when no original DTO equals it, which leaves the changed feeds and the brand-new ones. Deleted feeds drop out entirely, so removal probably needs its own path, and I should check that. This relies on CompareCustomFeedDto equality covering the fields that matter, including name and visibility, which still needs a look.

The save loop in SubredditItemViewModel also has to pass visibility() and displayName to updateCustom, not just the subreddit list. It should keep saving a null subreddit list as an empty list. In CustomFeedActivity.start, a new feed should open with an empty name instead of "user/". Tests should pin down two things. An unchanged feed causes no update. Creating a feed saves its name and its subreddits.